The profile image upload wraps its work in loading calls whose names differ from every other view model: loadProfile and finishUpload. It also compresses the image through an unclear androidx.camera.core.c_2.y call. Loading start and stop should read the same across all view models, and the compression call should be readable.

Today ProfileImageUploadCoroutine calls viewModel.loadProfile() before reading the URI on Dispatchers.IO. If the bytes are non-null, it decodes a bitmap, compresses it with androidx.camera.core.c_2.y(bitmap), and runs ProfileUploadCoroutine through ApiCalls. A null read skips decoding and upload, and viewModel.finishUpload() runs either way. The other view models use their own names for the same idea: prepare/finish, beginLoading/endLoading, showLoading/hideLoading. I'm putting all of them on a shared ViewModelBase that provides startLoading and stopLoading, so this coroutine should call those instead. I keep the ordering and the comment's promise that stopLoading runs even when the read returns null.

For compression I'd rather call a named bitmap.toJpegBytes() extension from app.media than the unclear c_2.y. I need to check that it produces the same JPEG bytes. The profile view model must extend ViewModelBase, and its old loadProfile and finishUpload need a look before removal. A test should confirm that the loading flag is true during the upload and false afterward, including when the URI yields null.